The callback type that ApiClient's builder accepts is called `Member`, which says nothing about what it does: edit each outgoing request before the fixed headers are added. Callers setting it on the builder cannot tell its purpose from the name. It should be renamed to something descriptive, so the builder API reads clearly.

Today the builder holds a `callback` field of type `Member`, with a static `getCallback(Builder)` accessor and a fluent `setCallback(Member)` setter. The interface has a single method, `apply(Request.Builder)`. `HeaderInterceptor` stores it as `listener` and, per the interface's doc comment, invokes it before adding the fixed headers. Only the name is wrong; the behaviour is fine. So I rename the interface to `RequestCallback` in its package and keep the method signature as it is. I am not swapping in a lambda-friendly JDK type, because the named interface is already public API and carries the doc comment.

Every reference has to follow the rename. In ApiClient that means the field, the getter and the setter. In `HeaderInterceptor` it means the import, the field and `setListener`. Any other code that implements or imports `Member` still needs a look, since it will no longer compile. A test should check that a `RequestCallback` passed through `setCallback` comes back from `getCallback`, and that its `apply` still runs on each request.